The image preview screen's upload check is hard to read and maintain because it depends on cryptically named helpers (`b_2.a`, `j`, `a0_2.c`, `a_2.getColor`). Their meaning can only be guessed from a comment. The code should say plainly what it does: convert the shown image to a bitmap, run the safety check off the main thread, and color the dialog's OK button. Behaviour must stay exactly the same.

Right now `checkImageAndUpload` takes the drawable from `binding.zoomImage`, turns it into a bitmap through `b_2.a`, and runs `ImageSafetyCheck.check` inside `j(a0_2.c) { ... }`. If the check flags the image, it shows an AlertDialog and colors its positive button with `a_2.getColor`. The only hint about what `j` and `a0_2.c` mean is the comment, which says the call suspends until the result is ready. Reading it, they look like `withContext` on an IO dispatcher, `b_2.a` looks like the drawable-to-bitmap conversion, and `a_2.getColor` looks like the compat color lookup. I am replacing each one with its standard equivalent: `drawable.toBitmap()`, `withContext(Dispatchers.IO)`, and `ContextCompat.getColor`. I also update the comment so it matches the new code.

I am choosing `Dispatchers.IO` over `Default` because that is how I read `a0_2.c` in the comment, though the comment does not name the dispatcher. The check may load a model, so IO is a reasonable fit, but it is worth confirming. `toBitmap()` throws if the drawable has no size. I should check whether `b_2.a` behaved the same way when `zoomImage` has no drawable yet. The activity changes with this one: the binding type becomes `TouchImageBinding2`, inflation goes through `DataBindingUtil.setContentView`, and the back dispatch becomes `onBackPressed()`. `binding.zoomImage` still needs to exist in the new binding. A test should confirm that a flagged image shows the dialog with the primary-colored OK button, and that a clean image goes on to upload.